Uploading an evaluation photo has no way to turn the decoded picture into bytes to send. The upload task expects a helper that turns a Bitmap into compressed JPEG data, and can optionally free the bitmap. Without it, photo uploads cannot be built or sent.

The upload task decodes the slot's file with BitmapFactory.decodeFile and hands the result to DensityUtil.bitmapToBytes with recycle set to false. It then wraps the bytes in an UploadFile with the image/jpeg type for the multipart POST in HttpClientUtil.upload. DensityUtil has no such method today; its last helper is the network-connected check. I add a static method that compresses the Bitmap as JPEG at quality 90 into a ByteArrayOutputStream. If asked, it recycles the bitmap, and then returns the array. JPEG matches the declared mime type and the "Camera.jpg" file name. Recycling happens only after compress has finished, so the bytes are already captured.

One edge case needs a look. decodeFile can return null for a missing or unreadable path, and the helper would then throw a NullPointerException instead of an IOException. That probably ends up in the task's failure path, but I still need to confirm this. A test should check that the output starts with a JPEG marker and that the bitmap is recycled only when the flag is true.